On the Tutorials screen, when the list is narrowed with the search box, tapping a tutorial's view icon opens details for the wrong entry. It should open the popup for the tutorial actually shown in the tapped row, so searched results show the right teacher and details.

Right now the Delete_student_data callback passed into Tutorials_adapter calls openDialogBox(tutorials_list.get(pos)), where tutorials_list is the fragment's full, unfiltered list. The pos that comes back is a row position in the adapter. Once a search narrows what the adapter shows, that position no longer matches the full list. With a filter that leaves one match, tapping row 0 opens whatever sits first in the full list, not the matching tutorial.

The fix is to look the item up in the list the adapter is actually showing. The adapter already holds that as its tutorials_list field, which is package-private today, so I make it public and read tutorials_adapter.tutorials_list.get(pos) in the callback. I'm assuming the search swaps that field for the filtered list. That still needs a check, and if the search filters some other list, this change won't help. The comment above the adapter should also say it uses the shown, possibly filtered list.

The test setup needs a second tutorial so that searching "sara" leaves exactly one row. The test should then confirm that tapping that row opens a popup whose teacher name is "Sara Khan". The existing unfiltered test moves to expecting two items.